The collapsed-toolbar helper reaches into `CoordinatorLayout.LayoutParams` through a field and calls an unnamed, unclear method on `AppBarLayout.Behavior` to scroll the app bar. This breaks against current AndroidX and Material releases. The toolbar should still scroll and collapse programmatically, using only the libraries' public API.

Right now the helper pulls the behavior out of the appbar's layout params by reading the `mBehavior` field directly. It then calls a method named `ˎ` on `AppBarLayout.Behavior`, passing the coordinator layout, the appbar, the offset `i` and a two-int consumed array. Neither the field access nor that method name is something I can rely on in the published library. That is probably why this code no longer compiles, or no longer links, against a normal dependency.

The public route is `getBehavior()` on the layout params and `onNestedPreScroll` on the behavior. That overload takes the coordinator, the child, a target view, dx, dy, the consumed array and a scroll type. I pass the appbar as both child and target, 0 for dx, `i` as dy, and `ViewCompat.TYPE_TOUCH`, because I assume the old call was a vertical, touch-type pre-scroll. That assumption still needs a check. The existing null checks stay as they are, and the method still returns false. Other places that use the same unclear names probably need the same treatment. A test should confirm that calling the helper with a positive offset actually collapses the appbar.